Two dialog problems need fixing. A loading dialog that is dismissed right after being requested, before it appears, can still pop up a moment later and stay on screen. A custom dialog that is shown, dismissed and shown again should keep its title. When it was told to block the back key, pressing back should not close it on the second showing either.

`DialogHelper.showLoadingDialog` probably doesn't show at once but schedules the dialog. If so, `dismissLoading` only closes what is already visible, and the pending show still runs afterwards. The fix is to have dismissal cancel any pending show, not to drop the delay, which probably exists to avoid a flash on fast requests. `CustomDialog` probably builds or resets its dialog on each `show()`. That would lose the title set through `setTitleIfNotEmpty` and the `setBackKeyIntercepted` setting on a second show. I'll keep that state on the `CustomDialog` itself and apply it every time it shows, rather than only the first time. The production changes go in `DialogHelper` and `CustomDialog`, which still need a close look.

For tests, I'll add two to `UiJobsTest`. The first requests a loading dialog and dismisses it immediately. It then idles the main looper for 1000 ms and asserts `isDialogShowing()` is false. The second sets a title, a custom `EditText` view and back interception, then shows, dismisses and shows again. It checks that the title text is in `contentView`. It then dispatches a back-key down and up to the dialog and checks the dialog is still showing. That needs the `KeyEvent` import.